The detail forms cast to int where the expression is already integer arithmetic. In the VLAN detail form, the first-index, VLAN-index and rebuilt window-argument assignments carry such casts. They make the code noisier and probably draw redundant-cast warnings. They should go, with every decoded index and the form tag left exactly as they are today.

In the VLAN detail form, the window argument is split into radio, LIM index and VLAN index. `my_first_index`, `my_vlan_index` and the rebuilt `my_window_arg` are each computed from integer products, sums and `%`, then wrapped in `(int)`. The operands are probably all ints already, so these casts do nothing. I will drop just those three. I will keep the `(int)` around `Math.rint(Math.floor(...))` for `my_radio` and `my_lim_index`, because that expression is a double and would not compile without the cast. The floor/rint idiom looks heavier than it needs to be, but reworking it could change rounding, and that is outside a pure cleanup. The same tidy-up belongs in other forms that unpack `WindowArg`, such as the trap destination form, which also has a redundant `PL_Element` cast. I still need to check that `getItem` returns that type before removing it.

No behaviour should shift. A test should confirm that an argument like 2305 still yields radio 2, LIM 3, first index 2300 and VLAN 5. It should also confirm that the default path still tags the form with the window name followed by ":1101".